Several SDK tests simulate the server being out of reach by copying the same few lines. Each opens a throwaway ServerSocket on port 0, points MySocket at that port and closes the socket. I want this in one shared helper so the tests read clearly and stay consistent.

Today PayScreensTest, InitWithoutServerTest, RestoreTest, NationalPayTest, WebPayTest and GuestScreensTest each carry the same block. It opens a ServerSocket on port 0, takes the local port, calls MySocket.setHost with "127.0.0.1:" plus that port, and lets try-with-resources close the socket so nothing listens there. RestoreTest writes it slightly differently, keeping the port in a local before setting the host, but it does the same thing. TestHost already owns the counterpart step, where it starts an SdkServer and points MySocket at it, so the "unreachable" step belongs there as a static method with a short doc comment.

The helper keeps the same semantics: bind, read the port, set the host, close. It has to declare throws Exception. After the swap, each test drops its java.net.ServerSocket import, and drops its MySocket import where nothing else uses it. GuestScreensTest and RestoreTest probably still use MySocket elsewhere, so I need to check them before removing anything. No new test is needed, because the existing offline assertions, such as "Net Error" and the failed callbacks, still cover the behaviour.